The local array that `VersionHelp.versionText` fills and returns is named `string`. The name says nothing about what it holds, which is three version texts of increasing detail. Rename it so the method reads clearly. This is part of a wider naming cleanup, and behaviour and output must not change.

`versionText` starts with a three-element array of "no version" placeholders. On success it fills index 0 with "v" plus the version name, index 1 with that plus the code in parentheses, and index 2 with that plus the build time, then returns the array. If `NameNotFoundException` or `IOException` is caught, the placeholders stay in place. The local is called `string`. That is misleading, because it is an array, and it is confusing next to the `String` type. I am renaming it to `versionTexts`, which says what it holds.

This is a purely local rename. The signature, the return type, the index order and the failure fallback all stay the same, so callers need no changes. I am not changing anything else, such as turning the array into a small result type. That would change the method's contract, and this cleanup only touches names. I need to update all three assignments and the return together. No new test is needed, though an existing one should still check the three formats and the all-"no version" fallback.